The track info callback in this podcast screen has a name that no longer matches the other track info listeners. It also calls the activity through numbered static helpers whose purpose is unclear. I want clearly named calls and a consistent callback name, with the dialog behaviour unchanged.

When track info arrives, the callback currently does the following in order:
- closes dialog 3;
- calls `access$4700`;
- sets the title, artist and other fields, using empty strings when there is no info;
- takes the description from the item;
- calls `access$4500`;
- sets `showingTrackInfo` before `access$4900`;
- shows dialog 2.

I will rename the method to `onTrackInfo` so it lines up with the sibling listener, which already uses that name. I still need to check that the interface this class implements declares `onTrackInfo`, or the `@Override` fails. I will also replace each numbered helper with a named instance call on `outer`: `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearTrackInfoItem`. The activity has to expose these at package level.

Each name has to match what its numbered helper actually does, and the call order must not move. The failure callback in the neighbouring class needs the same replacements.

A test should check three things:
- with null info, the fields become empty strings;
- the description comes from the item;
- `showingTrackInfo` is true by the time dialog 2 is shown, and the task and pending item are cleared.